SalesAgentFragment2 attaches its built view tree straight to the container and then returns null from onCreateView. The fragment therefore owns no view of its own, and the container is modified by hand. The fragment should return its tree as its own view so the normal fragment lifecycle manages it.

Right now onCreateView builds rootFrame, which holds innerLayout, secondaryLayout and constraintLayout. It then calls container.addView(rootFrame) itself and returns super.onCreateView. The class has no constructor that passes a layout id, so the base Fragment inflates nothing and that call returns null. The result is a fragment whose getView is probably null. The tree also sits in the container outside the fragment manager's control, so it likely isn't removed when the fragment's view is destroyed. A recreated fragment would probably stack another copy in the container. If container is ever null, the addView call throws.

The fix is to return rootFrame and let the fragment manager attach it. I'm not going to keep the manual addView and return rootFrame as well. Adding a view that already has a parent would fail. Inflating through a layout resource would mean restructuring the whole code-built tree for no gain. The class comment also describes the tree as attached to the container, so it needs updating to say the tree is returned as the fragment's view.

A test should check that getView returns a non-null view with three children after the fragment is added. It should also check that the container ends up with exactly one such tree even after the view is recreated.